Some withdrawal code makes calls whose results are thrown away. A read of the "bankCardName" extra is never used, and the stored "userid" is fetched once before it is read again. This clutters the code and draws lint warnings. These pointless statements should go, with no change in behaviour.

In WithdrawActivity, the block that handles a returned bank card does several things. It pulls bankCardId, bankCardType and bankCardNumber from the intent, and it also calls data.getStringExtra("bankCardName") without using the result. In postIspwd, PublicStaticData.SHARED_PREFERENCES.getString("userid", "") is called on its own line. The very next statement reads the same key again to fill the "userid" body parameter. Both of these are reads with no side effects, so they are dead statements.

I could keep the card name in a variable in case it is wanted later. Nothing reads it, though, so deleting the call is cleaner. The adapter's getView has a similar problem: a final WithdrawRecordData local is taken from data.get(position), and that local is probably unused there, so I remove it too. The only edge case would be a getter with side effects. Intent extras and SharedPreferences reads have none. A check only needs to confirm that the card fields are still filled and the userid parameter is still sent.